The category adapter that lists filter groups still overrides the base quick adapter's old bind and inflater hooks, so it no longer lines up with that adapter and the filter group list cannot bind its rows. It should follow the base adapter's current hook names and keep binding and inflating exactly as it does now.

Today CategoryAdapter overrides onBindItem and calls getLayoutInflater inside onCreateItemHolder. The base quick adapter's hooks are being renamed alongside this work, probably to onBindItemHolder and getInflater. Because onBindItem carries @Override, the old name no longer compiles. That is better than a silent miss, where the base class would never call our bind and the grid would show empty category cells. The new filter category list fragment relies on this adapter for its two-column grid, so it has to compile and bind. FilterAdapter has the same two spots and gets the same rename.

I only rename. The body stays as it is: it fetches the FilterGroup, leaves null items and holders that are not a CategoryViewHolder unbound, and inflates R.layout.d_ for every view type. I could add a thin forwarding method under the old name, but that would keep a dead hook around. It is still worth checking that nothing else calls onBindItem or getLayoutInflater on these adapters. A test should confirm that a non-null group binds into a CategoryViewHolder, that a null item leaves the holder untouched, and that onCreateItemHolder returns a CategoryViewHolder.